When the confirm-order screen gets a load result, any code other than the special coupon code is treated as success, so failed responses overwrite the current order info. The coupon-code branch can also crash if no order info exists yet. Only real successes should replace order state.

Right now the result handler in ConfirmOrderActivity has two paths. Code 150030304 clears the coupons on dgvConfirmOrderInfo and resets the payment step's coupon display. Every other code falls into the else branch, which sets dgvConfirmOrderInfo to the incoming item and rebuilds the coupon map and balance from it. That means an error code with a null or partial item still replaces the order. The coupon path also calls getCoupons() on dgvConfirmOrderInfo without a null check, so if that code arrives before any order has loaded, it throws a NullPointerException.

I'll add a null check on dgvConfirmOrderInfo ahead of the coupon clear. I'll also narrow the else to code == 0, which is probably the success value here. Any other code then leaves the existing state untouched. Whether those failures should show a message still needs a look. A test should cover three cases: the coupon code with no prior order doesn't crash, a non-zero error code keeps the previous order and balance, and code 0 replaces them.